Several system checks (API key security, HTTP proxy, base URL HTTPS, IP pinning, Karaf file permissions, OpenSearch TLS, HTTPS, TLS) wait for the "loaded" events of the _core, apikeys and backendconnection modules. At startup they are registered only after those modules have loaded, so they can miss those events and report nothing useful. The checks should be in place before any module loads, so every loaded event reaches them. Separately, the bundle activator should stop owning the lifecycle of scheduled backup jobs (the _core backupJobs setting); those jobs must keep running wherever that responsibility now sits.

Today the activator's start method registers a set of services first, then loads the built-in modules (CoreModule and the others, ending with LogServiceModule), and only after that builds the list of Check instances and registers each one under Check.class with a checkIdentifier property. After the checks it sets up the checkers (SystemChecker, ClientSessionsChecker, PercolatorsChecker and others), starts them, and then creates a BackupJobsManager, which the stop method destroys later if it is not null.

The ordering is the problem for the checks. They listen for the loaded events of _core, apikeys and backendconnection. If a module is already loaded when a check is constructed and starts listening, the event has already fired and the check never learns that its module is ready. _core, backendconnection and replication load even without a licence, so at least some of these events probably fire during that loading block, well before the check constructors run.

The direct fix is to construct and register the checks before the first loadModule call, right after the FeWrapperService registration and before the CoreModule is built. I would rather do that than teach every check to ask whether a module is already loaded as a fallback. That would mean touching eight classes and handling a race between the query and the subscription. Moving the block keeps the checks unchanged, and a short comment states the ordering constraint so nobody moves it back down. The checks only take the bundle context, so they do not need coreModule or any other module object to exist yet. I still need to confirm that none of the constructors reaches for a module configuration eagerly, because before this move that configuration was always present.

The backup jobs manager goes out of the activator altogether: its field, its construction after the checkers start, its destroy call in stop, and the import. The scheduling of backupJobs probably belongs with the component that owns the _core settings or with the Quartz scheduler service the activator already uses for DeleteClosedIndicesJob. I still need to confirm that the replacement is wired up in the other files, because otherwise nothing would schedule backup jobs and nothing would clean them up on stop. The stop method keeps its Quartz job deletion and its checker shutdown loop as they are.

Among edge cases, a module that does not load without a licence (apikeys, for example) sends its loaded event only once a licence is set, and the checks must still be registered and listening at that point; registering early covers this. Registration order among the checks stays the same, so their identifiers and service properties do not change.

For tests, the integration suite should pin down that a scheduled backup job configured through the _core backupJobs setting actually produces a backup on the master server, after its initial delay. It should also cover creating, listing, downloading and restoring a configuration backup through the backups endpoints, including the refusal to restore over the active configuration index. For the checks, a test should confirm that right after startup each check reports a real result for its module and does not stay stuck waiting for a loaded event.